The acrylic plate helpers take parameters named z, z1, z2, f and b. A caller cannot tell which flag picks a shadow over a highlight, which flips the offsets, or which picks the wider offsets. The comments have to translate each letter, and named-argument calls such as "z2 = blur" read as noise. The onNext callback's float and a local bitmap with a garbled name are just as unclear. I want every one of these names to say what it does, with no change at all to how the bitmaps are drawn. That makes the code safe to read and change.

Today drawOffsetShadows takes origin plus four values. The first Boolean, z, chooses between a blu60 shadow drawn with an x shift of dx and a white80 highlight drawn at minus offsetX and minus offsetY. The second, z1, flips the sign of both offsets, and in the shadow branch it also flips dx. The Float f multiplies every distance. The last Boolean, z2, picks 5dp by 2dp offsets (and a 6dp dx) over 3dp by 1dp (and a 2dp dx). generateAcrylicPlate has z, which picks a 12dp or 8dp fl, and a nullable b that skips the edge-pixel scan, reusing the same letters with different meanings. The comments spend most of their words decoding these letters.

The fix is only naming, and the names come from what each value controls. For the shadow helper they are isShadow, reverse, scale and wideOffsets. For the plate they are large, borderTransparent and scale. Inside the plate the local malenzfirstBitmapll becomes whiteStroke, because it is the stroke bitmap tinted alpha_80_white. The onNext callback's second value is named b today. I'd call it inset, since it probably carries how far the plate is shrunk, but I should check what is actually passed there before settling on the name. I'll rewrite the comments around the new names so they explain the behaviour, not the letters.

I considered also renaming the receiver form's isTop and blur so they match the new names. That form, and AcrylicUtil's private wrapper, use isTop, reverse and blur, and the existing comment says AcrylicUtil calls them that way. Renaming them would spread the change further for no gain. So I keep those names and change only f to scale there, and I leave the comment mapping isTop to isShadow and blur to wideOffsets. The reverse name already matches in both forms.

Parameter names matter in Kotlin wherever a call uses named arguments, and nowhere else. Positional calls and Java callers are unaffected, and every default value stays the same, so resolution does not change. The calls inside generateAcrylicPlate use "f = f, z2 = z" and "z1 = true", and these become scale, wideOffsets and reverse. AcrylicUtil's wrapper passes "z2 = blur" and has to switch to "wideOffsets = blur", or it stops compiling. Any other call site in the project that passes f, z, z1, z2 or b by name still needs a search and an update, as does anything passing f by name to the receiver form. Renaming a parameter inside the onNext function type does not affect lambdas passed to it.

The drawing itself stays exactly as it is. The shadow branch still takes its x shift from dx, not offsetX, and offsetX is read only by the highlight. The highlight still moves against the offsets. fl is still dp2px of 12 or 8 times the scale, rounded. The odd asymmetry with dx is worth keeping visible in the comment, now worded in terms of wideOffsets and reverse, since a later reader might "fix" it by accident.

A test should prove that nothing visible changed. For a fixed origin bitmap, each combination of isShadow, reverse, wideOffsets and a couple of scale values should give pixel-identical output to today's code. It would help to pin where the mask lands: the shadow at dx and offsetY, the highlight at minus offsetX and minus offsetY. For the plate, a check that an explicit borderTransparent skips the scan and that fl follows large and scale would guard the renamed inputs. Above all, the project has to compile with AcrylicUtil's updated named argument.